When a runtime is fetched again from the session cache, INSTANCE hands it back with the variable state left over from its previous call. Each call should start from a clean state, whether the runtime is new or cached. Stale values can leak into a later invocation.

Right now SE_RULE_TEST_cl.INSTANCE asks the session for a cached runtime via getRuntimeCache. Only when none is found does it build a new one and call init. A cached instance skips init entirely, so whatever its variables held after the last run carries into the next one. The cause is simply where init sits. On a new object, init creates the variables. On a cached one, the intent is that it resets them.

The fix is to keep the cache lookup and the construction on a miss as they are. Then init runs unconditionally before returning. I prefer this to dropping the cache, because reuse is still wanted. It relies on init being safe to call again on an existing instance, which probably needs a check in jRunTime. The same pattern appears in many other runtime classes, so each INSTANCE needs the same move, and the comment should say init now runs in both cases. A test should fetch an instance twice in one session, after changing a variable in between, and expect the second fetch to return the same object with its variables reset.